Error reports sent to the remote error log arrive broken or get lost. Each field is pasted straight into the request address with only spaces escaped, so an exception message or description containing "&", "=", "#", "?", "+", line breaks or non-ASCII characters cuts off or garbles the fields after it. Also, if the log server replies with nothing, the sending thread fails with an unhandled error instead of the usual "Failed to send error logs!" console message. Every field should reach the server intact, and an empty reply should count as a failed send.

Right now ErrorSender builds the request by appending title, text, javaVersion, osName, osArch, osVersion, coreCount, bukkitVersion, bukkitName and error.exception.toString() to the configured errorLogUrl, unescaped. The only escaping happens inside the worker thread, where spaces become "%20". Any "&" or "=" in the text or exception string creates fake parameters, a "#" turns the rest into a fragment, and a literal "+" is read as a space on the server. Exception text often contains exactly these characters, so the failure is routine. On top of that, the reply handling calls in.readLine().startsWith("OKAY") directly. A blank body makes readLine return null and throws a NullPointerException, which the IOException catch does not handle. The reader is also never closed.

I'll percent-encode each value separately before it goes into the query, using a small private helper that takes an Object, turns it into text with String.valueOf, and runs URLEncoder with UTF-8. Passing Object lets coreCount and the exception go through the same path, and a null exception becomes the text "null" instead of throwing. Encoding the whole finished URL would be wrong, because it would also escape the "?", "&" and "=" separators. URLEncoder produces form encoding, turning spaces into "+", so I replace "+" with "%20" afterwards. That replacement is correct because a real plus in the input has already become "%2B". The Charset overload of URLEncoder.encode needs Java 10 or newer, so I still need to check the project's target level. I'm keeping the later space replacement, with an updated comment, since the configured base URL itself is not encoded.

For the reply, I'll read the first line into a variable and report a failure when it is null or does not start with "OKAY". The reader goes in a try-with-resources block so the stream is closed. The IOException catch stays as it is. The queue is still cleared right after the threads start, and failed reports are still never resent. That is outside this task.

A test should send values containing "&", "=", "#", "?", "+", a newline and non-ASCII characters, and check that the server decodes each parameter back to exactly the original string, with the parameter count unchanged. It should check that a literal plus arrives as a plus and a space as a space. It should also check that an empty response body produces the failure message and does not leave an uncaught exception in the thread.